Several Swing UI tests each carry their own copy of the same background watcher. It wakes every 100 ms, looks for a showing modal JDialog and answers it on the Swing thread. The export test has one for the file chooser, the import test has another that the save-as test borrows, and the run-test action test has a third. The shared test user helper already does this but only accepts button texts. The tests should rely on that one shared simulated user, which should also accept arbitrary per-dialog behaviour, so the polling logic lives in one place.

In the export test there is a nested class, Selecteur. Its constructor starts a daemon thread that sleeps 100 ms and then, through invokeAndWait, walks Window.getWindows(). When it finds a showing modal JDialog that contains a JFileChooser, it sets actif to false, runs the verification, selects the file and queues approveSelection. The Utilisateur helper the tests already use runs a near-identical loop with the same actif check, modal check and daemon thread. The only difference is that it answers with a list of button texts. The import test's Repondeur is a third copy of the loop, and the run-test action test has a fourth, inline.

Now that Utilisateur takes a Consumer<JDialog>, the export test can drop Selecteur. A small private factory, selecteur(fichier, verification), returns an Utilisateur whose consumer looks up the JFileChooser and acts once. I considered keeping Selecteur as a subclass of Utilisateur, but a factory that returns a configured instance is enough, and the try-with-resources call sites hardly change.

The edge case is the one-shot behaviour. Selecteur ensured a single answer by clearing its actif flag. With Utilisateur, actif belongs to the helper, and I should not reach into it. The consumer therefore keeps its own boolean[] fait flag, so the verification and approveSelection run only once even though the watcher keeps polling, probably while the chooser is still on screen before the queued approval has run. Mutating the array needs no synchronisation: invokeAndWait means the consumer always runs on the Swing thread. Dialogs without a JFileChooser, and later dialogs after the first chooser, are simply ignored, as they are now.

After this, the JDialog import in the export test is unused and goes. The other test files move to Utilisateur as well, using Utilisateur.cliquer in place of Repondeur.cliquer. The behaviour the export tests pin down should not change. The menu path's verification still sees the chooser before a file is selected. Both the menu path and the button path end with the file chosen and approved. The tests still finish without hanging, because the watcher stops when close() runs at the end of the try block.